The login callback in the game activity has leftover clutter: a timestamp getter whose result is thrown away, and a redundant local copy of the error string made only for the toast. Tidy it so the login flow reads clearly, with unchanged behaviour.

In the success branch, `loginResult.getTimeStamp()` is called and its return value is ignored. Only `uid` and `uname` feed `sdk_uid` and `sdk_uname`, so the call does nothing, unless the getter has side effects. I should check that before dropping it. In the failure branch, `_strError` is copied into `final String strMsg` just so the `Runnable` can capture it. If `_strError` is already final or effectively final, the anonymous class can use it directly and the copy is noise. This is part of a wider cleanup: the related SDK login classes also drop dead locals, such as URL strings that are built but never used.

The main risk is compilation. I need to confirm that `_strError` is a final parameter or effectively final and that the build's Java level accepts this. Otherwise I should keep the copy. The runtime result must not change: the toast still reads "Login Error:msg=" plus the error, and `loginSuccess` is still sent with "||". There is little to test beyond a build and a manual failed login that shows the same toast.